In the Monster class, a few local variables and parameters have names that mislead about what they hold. In the jump movement case, the per-frame vertical offset is held in a variable called tempIdx, though it is a pixel delta and not an index. The createMsl parameter is called figIdx, though it chooses which boss missile set to build. We want these names to say what the values mean. Behaviour must not change. The same kind of clean-up is going on in the related Building and Partner classes.

In the jump case, Monster moves horizontally by SPEEDX based on dir. It then reads jumpPix[frmIdx] into tempIdx and either clamps Y to CONST.TOWER_Y or calls moveY with that value. The value is a vertical displacement in pixels, so tempIdx reads as if it indexed something. I'll rename it jumpDy. createMsl(int figIdx) has the same problem. It branches on 0 or 1, and that number is used as the first index into Data.ar_bossMsl. Set 0 builds three missiles from ar_bossMsl[set][i]. Set 1 builds six: the first three from [set][0] and the rest from [set][1]. Any other value leaves msl unchanged. So the argument is really a boss missile set selector, and bossSet says that. The name figIdx is also used elsewhere, for example in Partner.create, where it now replaces dir. Keeping it on createMsl would blur two different ideas.

This is a pure rename. Every use in both branches has to change together: the comparisons, each ar_bossMsl lookup, and the comment above the six-missile branch. If one is missed the code won't compile, or worse, it would still compile against a field that happens to share the name. I need to check that Monster has no field called figIdx or bossSet that the old or new parameter name could shadow. Callers pass by position, so they don't need to change.

Behaviour is meant to stay identical, so no new test is needed. At most a check that createMsl(0) yields three missiles, createMsl(1) yields six, and any other value leaves msl as it was, plus one that jump movement still clamps at TOWER_Y.